The restricted casino credits card calls the shared game cell and card components with parameter names that no longer match what those components take. These are onShowEducationalTray on the card, and gameImageSource, onGameClicked, onGameToggled and customButtonString on the game cell. As a result the card does not build against the shared components. It needs to compile again and keep the same behaviour: tapping a game reports its guid, and the card shows the credit amount on each cell.

Today PPWRestrictedCasinoCreditsCard passes an empty onShowEducationalTray lambda to PPWCard, and it renders GameCell in two places. The first is inside a forEach over freeCreditGames, where the amount comes from formatTruncatedCurrency. The second is a single cell that takes a modifier, where the amount comes from roundToInt. Both calls use gameImageSource, onGameClicked, onGameToggled and customButtonString. The other callers now pass backgroundImageSource, onClick, onClickInfo, isInfoButtonPresent and the cell size arguments to GameCell, and onCardClicked to PPWCard. So this card is probably the odd one out against a consolidated shared API.

I rename each argument and leave the values as they are. The image becomes backgroundImageSource, the tap becomes onClick, which still forwards game.guid to onGameCellTapped, and the no-op toggle becomes an empty onClickInfo. The formatted amount goes to freeCasinoCreditsAmount. I assume that parameter draws the credit badge the same way customButtonString did, but I still need to check that in GameCell. PPWCard gets an empty onCardClicked, which keeps the comment about the educational tray accurate. I leave the two amount formats different, because changing them would alter what the card shows. A test should confirm that tapping a cell reports the right guid and that both the listed cells and the single cell show their formatted amounts.